Nothing currently tests the class test as a student takes it, on the phone or the pad. When the teacher's client opens a class test, the student should be able to answer, submit, and then see the score and where they rank. The full-screen chat input box needs coverage too, including its picture button, which should open the album or say the student may not send pictures. The banner for a question being answered by voice also needs tests: students see it without a done button, and the teacher pad's done button ends the answer. Phone and pad should share this coverage.

`LiveClassSupport` already holds the static helpers the live-class tests share. These include `send`, `next` (which loops over incoming PDUs until one has the wanted `m_bType`) and `await`, which runs the main looper in 1 s steps until a condition holds. Framing bulk data from a client is different. It lives only in `PhoneClassroomSupport.sendBulk`, which is tied to that class's `teacher` socket and `teacherID`. The pad tests also need to push a class test as the teacher, so I will move the framing into a static `sendBulk(Socket, fromID, channel, data)` here. The phone base class's method then becomes a one-line delegation, and its BULKCONTROLDATA, WCP, CMD_PDU_Value and ByteBuffer imports go away.

Both phone and pad students run the same class-test scenario, so it belongs in one static helper that takes the activity, the teacher's socket, and the teacher's user and web IDs. The teacher side is played by a real `NetObjClientImpl` whose send hook goes through `sendBulk`. That way the object arrives exactly as the teacher's client would frame it, and I don't hand-encode the net object. The test object has one single-choice question with four options, answer A and 10 points. I set it open by calling `onCallProcedure` with the bytes 1, 1 before sending. The student side probably expects the class ID `CCTestObj`, so I override `getNetClassName` in an anonymous subclass and leave the production class alone.

The UI part has some timing edges. The helper waits for the answer list, then finds the enabled, visible "A" view. The ID-based lookups can match hidden copies in phone and pad layouts, so I walk the view tree with a predicate that also requires `isShown()`. Submission may be refused until some time has passed since the test opened. Because of that, I click 提交 repeatedly inside `await` until the answer/rank view shows, instead of clicking once. After that the teacher socket must receive a `ClassTestSubmitTestScorePDU` with score 10, `show_fs` must read "10", and the total must read "总分：10分".

For the rank, I send a `ClassTestNotifyTestResultPDU` with `wSameNum` 1, `wLowNum` 1 and two users. That should put the student first of two. The helper then taps the rank tab, waits for the rank frame, and checks that the visible `stuRanktext1` reads "1" and that its sibling `stuRanktext2` reads "名，击败了100%的学生". It then taps the answer tab and waits for the detail frame. Rank only shows if the class publishes it, so both student test classes must put `ClassTestPublishRank` = "1" in their class setup.

The question banner also needs a shared helper. It sends an `AskQuestionPDU` of type 1 with the content, takes the question ID from the server's echo, and then resends the same question as type 10 with state 1, meaning it is being answered by voice. It returns the ID so the teacher-pad test can click `teacher_answer_done_btn`, read PDUs until one has type 11 and state 2, and check that it carries that ID. On the student pad the banner text must match, and the done button must be GONE.

The full-screen chat box's picture button has no click handler yet. `ChatEditViewController` should call the chat tab's `doIntoAlbum` when `canSendPic` allows it, and otherwise show "没有发送图片的权限". The phone test should pin down that the edit box becomes visible after `button_intoeditview` and that `addpicturebtn` is visible. A small `text` helper keeps the TextView reads short.